The pagination classes that build items from JSON use awkward code. Each new instance is stored as a plain Object and cast to PaginationItem again at every use, and getDisplayCount keeps a throwaway local. Clean this up so it reads clearly, with no change in behaviour.

In FriendsActionPagination, getDisplayCount computes defSize and returns it at once. The value is items.size() + 1 when requireCount is non-zero and count is a multiple of requireCount, and items.size() otherwise. I can return the conditional expression directly, with the same operands and the same guard against dividing by zero. In the parsing loop, itemClass.newInstance() is held as an Object and cast to PaginationItem twice. The isAssignableFrom check just before it already shows the cast holds, so I cast once into a PaginationItem local and use it for fromJSON and items.add. The InstantiationException and IllegalAccessException handlers stay as they are.

The same loop appears in FriendLeaderboardPagination, TopicReplyPagination, GameRewardsPagination and GameInformPagination, so I make the same edit there to keep them consistent. In GameInformPagination the later MessageItem cast then works on the typed local. FriendLeaderboardPagination's user-building loop can also drop its stale locals. A test should confirm that getDisplayCount returns the same value for requireCount of zero, for a count divisible by requireCount, and for one that is not. It should also confirm that parsed items still arrive in order.